On the network setup screen, the start button for EAP networks does not follow what is typed. If the password is entered before the account name, the button stays disabled until the password is edited again. Once an account name has been typed, clearing it leaves the button enabled. Separately, a failure state can appear on the connect view even after configuration has already succeeded. The start button should be enabled only when an EAP network has a non-empty account name and a password of at least the minimum length. A failure display must never replace a success.

Today, for EAP, the setup branch makes the password eye visible, disables startConfigCv and calls only observeAccountNameEt. The password watcher is attached from the account field's afterTextChanged, and only while the account name is non-empty. That causes three faults. First, the button state is computed only inside the password watcher's onTextChanged, so typing the account name after the password never re-evaluates it. Second, every account-name keystroke attaches another password TextWatcher, so watchers pile up. Third, the password check never looks at the account name, so once a watcher exists an emptied account name still allows a start.

The fix is to register the password watcher once in the EAP branch, next to observeAccountNameEt. The enable/disable logic moves into one method that both watchers call. That method keeps the PASSWORD_MIN_LENGTH rule, the blue and white colors for enabled and the gray and common_black_0_4 colors for disabled, and adds one condition: when encryptType is ENCRYPT_TYPE_EAP, accountNameEt must be non-empty. I could keep the guard in afterTextChanged so the watcher attaches only once, but that still leaves the button stale when the account name changes. A single shared evaluation is simpler and correct for both fields. For other encryption types the extra condition is always true, so their behavior is unchanged. Whether the PSK branch uses observePasswordEt directly still needs a look.

The second problem is in the runnable posted with ThreadUtils.runOnUiThread. It sets tvConnect black, clears the ivConnect animation and sets the failure drawable without checking whether configuration already succeeded. It probably runs on a timeout or late callback that can arrive after success. An early return when configSuccess is set keeps the success display in place. I also need to check where configSuccess is written and whether that happens on a thread where this read sees it.

Tests for EAP should cover these cases: password of 8 or more characters then account name enables the button; account name then password enables it; clearing the account name disables it; a password of 7 characters stays disabled with an account name present. For PSK, the length threshold behaves as before. For the connect view, once configSuccess is true, the failure runnable leaves tvConnect and ivConnect untouched.